The view-binder classes for the merchant fragments wrap every `findRequiredView` result in an explicit `(View)` cast before passing it to `castView` or assigning it to a `View` variable. The cast does nothing but add clutter and lint warnings. The binders should carry no redundant casts, and binding behaviour must stay exactly as it is.

In `DetailFragment$$ViewBinder.bind`, the fields `stl`, `viewpager` and `llStatus` are each bound with `finder.castView((View) finder.findRequiredView(...), id, description)`. `castView` already takes the view as its first argument, so the `(View)` cast is probably a no-op. Once the three casts go, nothing else in this file refers to `View`, so the `android.view.View` import becomes unused and should go too. I am not changing the ids, the description strings or the use of `castView` itself, and the generic inference that returns the field's type stays as it is.

The same cleanup applies to the sibling binders for CodeFragment, BusinessFragment and HomeFragment. In those, `View view` is still declared for click listeners, so their `View` import stays. HomeFragment also has explicit `(TextView)` and similar casts on `castView` results that can go, along with their now-unused widget imports. Nothing changes at runtime. A compile of the module, plus a smoke check that each fragment still binds its fields and its debounced clicks still fire, is enough to pin this down.